The map class no longer builds against its collaborators. The upgrade table, the int-list type behind path coordinates and floating-value entries, pieces, world helpers and spawned actors now use different member names, and other code expects the map to carry its own build countdown. Until the map class catches up, the game cannot compile. Bring it back in line with those interfaces so it builds, with no change in behaviour: tile tables sized per upgrade type, expiry of floating values, route linking, piece drawing, unit placement and actor waypoints should all work as they do now.

Today the map class calls members that its collaborators no longer offer. It sizes `tileVariants` and `tileDetails` with `UpgradeTable.getLevelCount()`. It reads path coordinates and the floating-value stamp, index and value lists through `elementAt` and `removeElementAt`. It draws pieces with `draw` and branches in `placeUnit` on `GameWorld.getRelation`. It also gives freshly created actors `UpgradeTable.baseLimits` as waypoints. Across the project those names have moved. Callers in CommandActions and Building now use `getUpgradeCount()`, and MapInputHandler reads `xs`/`ys` with `get`, `first()` and `last()`. So the cause is plain API drift: this file is the one still written against the old names.

For each call I want the current equivalent, not a local shim or compatibility alias. The path and entry lists are an int-list type, not a `java.util.Vector`, so indexed reads become `get(i)` and indexed removal becomes `removeAt(i)`. `markRouteConnections` and the sign-placement loop over `fr` only read, so `get` is enough there. The piece call becomes `drawAt(g, x, y)` with the same isometric offsets, `(px + py) * 33 - cameraX` and `(py - px) * 17 - cameraY`. The relation lookup becomes `GameWorld.compareState`, and the switch cases should not need to change, though I still want to confirm that it returns the same codes. The actor waypoints become `UpgradeTable.extraFlags`. That is probably the same data under its new name, but I have to check it before I trust it, because a wrong array there would quietly change how spawned actors move.

The expiry loop needs care. It removes from three parallel lists at the same index and then steps `ei` back, so that the element that shifts into the slot gets looked at. That only holds if `removeAt` shifts later elements down the way `removeElementAt` did. I'll check the int-list implementation for that. If it swap-removes instead, the three lists would drift apart, or entries would be skipped. The test is `ticks - stamp > 5000`, strictly greater, and it must stay that way.

Other code also expects a public `buildTimer` on the map, so I add it as a plain int. It defaults to zero, like the other public state. Whether it needs saving and loading with the map is something to check at its users, since this file only declares it. Beyond this file, CommandActions still needs `findPath` typed as `BoardPath`, and there are the Building, BoardScreen, Requirement and MapInputHandler renames. Any other file that still calls `getLevelCount` or `elementAt` on these lists will need the same treatment.

Above all, a test should show that the project compiles. After that I want the following pinned down. A floating-value entry stamped 5001 ticks ago is removed from all three lists, and one stamped exactly 5000 ago stays. Two adjacent expired entries are both removed. `markRouteConnections` sets matching `linkMask` bits on both ends of each step. The tile tables have one row per upgrade type. `placeUnit` reaches the same branch for each state relation as it did before.